The timer no-heating screen's view model no longer builds against the reworked smart-home repository. Sub-devices are now observed under a new name, device state comes back non-null with its timestamp behind an accessor, and a sub-device's extensions are also read through an accessor. The view state it produces also has renamed fields that line up with the no-heating edit screen. Please move this view model to the new API and field names without changing what the screen shows. Keep its state out of the module's public surface.

Today the view model observes `observeHomeData(subDeviceId)` and, inside `mapLatest`, reads the vendor name and firmware from the emitted item's device. For a device it loads `loadDeviceState(it)?.data?.timestamp`, and for a group it uses `loadGroup(it)?.timestamp`. It takes the first entry of `extensions` and maps `locked`, `warning` and `offsetValue` into the view state. The repository's shape has changed. The sibling timer view models now call `loadDeviceState(...)` without a null check and read `device.getTimestamp()`, and they use `getExtensions()` and `getSubDevice`. So this file has to follow that: `observeSubDevice`, `loadDeviceState(it).device.getTimestamp()`, and `homeData?.getExtensions()`.

I keep `mapLatest`, because its comment states the reason: a slower repository load must be cancelled when newer data arrives, so a stale timestamp never lands after a fresher one. I also keep the null-safe access on the emitted item, since the flow can probably still emit null. With no extensions, the lock, window and offset fields still stay null. The view state's fields are now `boxId`, `isDeviceAndNotGroup`, `hasNoHeatingPeriod`, `noHeatingStart` and `noHeatingEnd`. I feed each one from the same source as the old field in the same position, so nothing shown to the user changes. I narrow `uiState` to `internal`. The screen that collects it probably lives in the same module, but that still needs a check. The state class and the composable reading the old field names have to be renamed along with this.

A test should cover three cases. A sub-device with a vendor name should get `boxId` from the device-state timestamp. One with only firmware should get it from the group. An empty extension list should give null period fields. A fourth case should pin down that a newer emission cancels an in-flight load.